The growth-file tests cover a girl's charts and the visit numbers after the birth row is deleted, but nothing checks that deleting a whole patient file removes all of that patient's measures, or that Undo restores them. Both behaviours are destructive and easy to break silently. They need a regression test.

The test class covers a girl's charts over the reference tables and the renumbering of visits after the birth row is deleted. It says nothing about deleting an entire file. The path I want to pin down is the one a user takes: open the patient's PFile, press delete (deleteFileB_actionPerformed), then press Undo on the main frame (bUndo_actionPerformed). Both handlers go through SwingUtilities.invokeAndWait, so they run on the event thread the way the other tests do. I check the result with TableAntroManager.select. It takes a TableAntro template with only indexPI1 set to the patient id, so it finds every measure row for that patient.

I make a fresh girl with a distinct "G4" tag so the counts are not affected by the earlier tests. After the delete, the select must return zero rows. After Undo it must return 3, which I take to be how many measures the girl helper sets up; I still need to confirm that in the helper. I also update the class comment to say it now covers file deletion and undo.